On the all-functions screen, the cells 教育局通知, 学校荣誉, 考勤统计, 活跃度排名 and 群组德育 do nothing when tapped, because the native-function click handling only knows the older names such as 消息通知. Each of these cells should open its feature so users can reach the education-bureau notices, school honors, attendance statistics, activity ranking and group moral-education pages.

The item click listener switches on the function name for native (non-web) entries. For 消息通知 it calls activity.navigateByRoute("/msg/Msg"). Any name without a matching case falls through silently, so the five new grid entries open nothing. The fix is to add a case for each one. Attendance, activity ranking and group moral education already have routes I can use: "/Attendance_List/pager_attendance_list", "/Active_Info/pager_active_info" and "/GroupMoral/GroupMeldaRia". I keep them on navigateByRoute, which matches the existing pattern.

For the notice list and the honor list I call activity.jumpToActivity with the class directly, TheNoticeListActivity for notices and the new TorneBexHonorListActivity for honors. That means importing both classes, so this module needs a dependency on the msg and school-dynamic modules. I still need to check that in the build. Each case needs its own break so it cannot fall into the next one. The case labels must exactly match the appFunctionName strings the server returns. A test should open each name from AllFuncationActivity through a real cell tap and check that the resulting intent targets the expected component. One example is "教育局通知" resolving to TheNoticeListActivity.